In the select-bank and withdrawal injection code, the provider that supplies a PreferenceHelper is called `utilsProvider`, and the doc comments speak of "the utils field." The name hides what the provider actually delivers, so anyone reading the injectors or components has to look up the type before they understand the wiring. I want these providers, their constructor and `create` parameters, and the comments around them to say plainly that they carry the preference helper. The naming should match across the select-bank and withdrawal activities, presenters and components. Injection behaviour and public types must stay exactly as they are.

Right now `SelectBankActivity_MembersInjector` holds three providers: `dataManagerProvider`, `utilsProvider` and `presenterProvider`. `injectMembers` first assigns `accountRepository` from `dataManagerProvider`. It then hands `utilsProvider` to `FieldInjector.injectPreferenceHelper`, and finally assigns `presenter`. The provider's type is `Provider<PreferenceHelper>`, but its name and the comments around it call it "utils." The same thing happens in the withdrawal activity injector, in both presenter injectors, and in `DaggerSelectBankComponent` and `DaggerWithdrawalComponent`. In the withdrawal component, the factory's helper method is even called `apiTool()`. The cause is naming that does not match the type, so the fix is a pure rename.

I'll rename to `preferenceHelperProvider` because it mirrors the type and matches the helper it feeds, `injectPreferenceHelper`. A shorter name such as `prefsProvider` would fit less well. In the withdrawal component I'll also rename the anonymous factory's `apiTool()` method to `preferenceHelper()`. It is called only from that factory's `get()`, so nothing outside depends on the name. I'll leave `appComponent.provideApiTool()` alone. It belongs to `AppComponent`, and renaming it would reach beyond this task. The call order in `injectMembers` stays the same: dataManager, then the preference helper via `FieldInjector`, then presenter. So do the asserts and the null check on the instance. `injectPresenter` keeps its signature, and only its doc comment changes.

The constructors and the static `create` methods change their parameter names, not their types or positions. Java callers are therefore unaffected, because they pass arguments by position. I will still update every call site in `DaggerSelectBankComponent` and `DaggerWithdrawalComponent`, so the fields and arguments read consistently. I'll also check the remaining withdrawal component wiring. Other components or activities probably use the same `utilsProvider` naming, so a project-wide search is worth doing to keep the naming uniform. Comments that mention "utils" need updating too, so they don't describe a field that no longer goes by that name.

This change has no new behaviour to test. What matters is that the project compiles and that the existing injection still fills all three fields on `SelectBankActivity` and `WithdrawalActivity`, plus the preference helper on both presenters. A simple check is an existing or small instrumentation test. It should build each component, inject an activity, and assert that `accountRepository`, the preference helper and `presenter` are non-null.